Our custom AppBarLayout behavior overrides onNestedPreFling and onTouchEvent with a raw View child parameter and casts it to AppBarLayout. We want these overrides to be typed to the behavior's AppBarLayout, the way the generic base behavior declares them. That lets the compiler check the types and removes the unchecked casts.

Right now the inner behavior inside CustomAppBarLayout overrides onNestedPreFling and onTouchEvent with the child typed as plain View. Each method then casts it to AppBarLayout before calling handleNestedPreFling or handleTouchEvent. Since the behavior is probably parameterized on AppBarLayout, the generic signatures take the child as AppBarLayout already. The View-typed versions probably only match through erasure, or they shadow the intended override. Either way the cast is noise, and it would fail at runtime instead of at compile time if the behavior were ever attached to something else.

The fix is to change the child parameter in both signatures to AppBarLayout and pass it straight through to the helpers. The bodies do not change otherwise. I still need to check that both keep compiling as overrides, with @Override still valid and the @NonNull annotations kept, and that no other callers depend on the View signature. A test should confirm that a fling and a touch on the app bar still reach the handle* helpers.